The adapter code for the album and photo lists uses local names that are unclear or misspelled. In the album adapter, the cache helpers take a bare `s`, the cache-clearing loop uses `end` and `m`, and `getView` takes a parameter misspelled `covertview`. The sibling adapters have similar names such as `str`, `bbb`, `lb` and `httpClient1`. This makes the code harder to read and review. I want these renamed to descriptive, conventionally spelled names with no change in behaviour. Cache semantics, recycling, handler cleanup and view binding must stay exactly as they are.

The album adapter currently works. `addBitmapToMemoryCache` stores a bitmap under a key only if `getBitmapFromMemCache` returns null for that key, so the first put wins. `clearMemoryCahce` walks `listdata`, looks up each entry's `imgpath` value in `mMemoryCache`, and recycles any bitmap that exists and is not already recycled. It then calls `handler.removeCallbacksAndMessages(null)`. `getView` inflates `R.layout.album_item` against the parent with attachToRoot false when no recycled view is passed in. It binds the name and count text views and has Picasso load the file at `imgpath`, resized to 100x100 and center-cropped, with the same placeholder and error drawable. The problem is readability, not behaviour. Names like `s`, `end` and `m` say nothing, and `covertview` is a misspelling of the framework's `convertView` parameter.

I am doing a pure rename. Each parameter or local gets a name that describes its role: `key` for the cache helpers, `path` and `bitmap` in the clearing loop, and `convertView` in `getView`. I am deliberately not fixing other oddities while I am here. I could rename `clearMemoryCahce` or move `getView` to a view-holder pattern, but the method name is public and callers elsewhere probably depend on it, and restructuring would mix behavioural risk into a cosmetic change. Parameter and local names are invisible to callers, so these renames are safe to do on their own.

The same treatment applies to the sibling adapters. In `NoticeAdapter`, `httpClient1` becomes `httpClient`, `arg2` becomes `parent` and `str` becomes `html`. `PhotosAdapter`'s `OnItemClick` parameter `Position` becomes `position`. In `PhotoListAdapter` and `PageListAdapter`, `bbb`, `lb`, `il`, `str` and `ImageList` become `image`, `images`, `json` and `imageList`, and the `@param` javadoc tags move with the renames. The two `parseImageListBeanData` methods differ in what they return on failure: an empty list in one, null in the other. I am keeping that difference as it is, because changing it is out of scope.

The edge case to watch is shadowing. In the clearing loop, the new local `bitmap` must not collide with a field, and the adapter already has a `bitmaps` field, which is plural and distinct. I also need to make sure every use inside `getView` is updated, including the return. A test should confirm that the first put wins in the cache, that clearing recycles only non-null, non-recycled bitmaps, and that `getView` returns the inflated or reused view with its text fields bound.